The store finder map screen's banner binding no longer fits the rest of the app. It still targets the old view model API, the old click-callback and no-argument function types, and the old fragment container id, so the map screen can't be wired into the app's navigation graph. Members should be able to open the store finder from the more menu's find store item and land on a working map. The chain filter button should show only when there is more than one chain, and the location banner, zoom-out button and progress indicator should follow the view model. The banner and toolbar close and link actions should keep working.

BannerLayoutBinding is the generated-style binding for the map's banner layout. Today it implements ClickCallbacks.ClickCallbackListener and creates a ClickCallbacks listener for the primary button. Its banner and toolbar actions implement NoArgFunction<NoValue> and return null. It maps index 6 from ViewIds.fragmentContainer. It reads visibility from isVisible, isPrimaryVisible, isInfoVisible, isSecondaryVisible and isLoading, and listens for BR.infoVisible, BR.secondaryVisible and BR.loading. StoreFinderMapViewModel now exposes the same concepts under names that say what they mean. The primary button is really "has multiple chains" and clicking it opens chain selection. The info banner is the location banner. The secondary button appears when the camera is zoomed out. Loading is "in progress". The fragment and the app's other code have moved to the new module packages too, so this class is out of step on every axis.

The cause is drift, not logic. The dirty-flag scheme is sound. Bit 0x1 is the view model and 0x20 is the initial bind. Four properties have their own bits: 0x2 for the banner, 0x4 for zoom-out, 0x8 for primary visibility and 0x10 for progress. The combined masks 0x23, 0x25, 0x29 and 0x31 already select the right reads. I keep all those bits and masks and only repoint them. BR.locationBannerShown sets 0x2, BR.inZoomOut sets 0x4, and BR.inProgress sets 0x10. The 0x29 branch reads hasMultipleChains(), 0x31 reads isInProgress(), 0x23 reads isLocationBannerShown(), and 0x25 reads isInZoomOut(). The click handler still guards on a non-null view model and calls openChainSelection(). I could rewrite the binding by hand in another shape, but keeping the generated structure means the bitmask comments stay true and the 0x20 invalidateAll path still assigns every view on first pass.

The view model no longer has isVisible. The only thing that used it was the root layout's style-attribute call. I drop both the read inside the 0x21 branch and the ViewBindingsKt.applyStyleAttributes call on rootLayout. I still need to check whether the viewModelIsVisible local is declared elsewhere in executeBindings and whether the ViewBindingsKt import has any remaining use, so nothing dangles. The 0x21 branch still builds and binds the three action objects. It still sets them on infoBanner and toolbar, so with a null view model they stay null and the callbacks are cleared.

For the callback types, the banner and toolbar views now expect Kotlin lambdas. The actions become Function0<Unit> and must return Unit.INSTANCE rather than null. Returning null from a Kotlin-typed Unit function could surprise callers, so that detail matters. The listener becomes ClickListener, with this as the ViewClickCallback and id 1 unchanged. Index 6 now comes from ViewIds.mapContainer, which matches the container the map fragment actually lives in. The fragment's own imports move to app.di2.DialogManager, app.extensions and app.permission, and it overrides trackingInfo as a property. Those sit in the fragment, not here, but they must land together for the screen to build.

One edge case stays as it was: each action's invoke still assumes bind received a non-null model. That is acceptable only because the views receive null actions when there is no model. Clicks before a model is set still do nothing.

Tests should pin down the outcome through the app. From the dashboard's more tab, tapping the find store item should open the store finder map with the chains read from the stores server. The chain filter button should be visible when there is more than one chain. A rules-level test on the view model should cover chain filtering from preferences, debounced camera moves, and the zoomed-out state beyond the clear radius. It should also check that only active public stores reach the map, since this binding now reflects those properties directly.